In ReflectUtils, getTypeArgument uses local variable names that say nothing about their contents. The result is called localClass, and the string form of the type argument is called yes. This makes the method hard to follow and review. The variables should have descriptive names, and behaviour should stay exactly as it is now.

Today getTypeArgument reads the field's generic type. When that type is a ParameterizedType, it picks the argument at argumentIndex. If the argument is a Class, it uses it directly. Otherwise it takes the argument's toString(), looks for two markers produced by StringDecoder._se_v1, and clamps a missing start to 0 and a missing end to the string length. It then trims to that substring and loads it with Class.forName. ClassNotFoundException is caught. The names localClass and yes hide all of this. I'll rename them to elementClass and typeName, which describe what they hold.

This is a rename only. The control flow, the marker lookups, the clamping and the exception handling all stay as they are. I won't touch the StringDecoder calls, since what they decode is unclear and outside this tidy-up. Both variables are local to the method, so no callers change. The UriQueryTask constructor has the same problem with its str and str2 parameters, and I'm renaming those to uriString and cacheKey alongside. If there are tests, they should confirm getTypeArgument still returns the same class for both plain Class arguments and non-Class ones.